Three things go wrong on the mobile home screen. At a first login the shortcut row stays empty, because home is built before the functions have loaded, and it only fills on a later start. Tapping the refresh button when the user has no personal settings stored never finishes cleanly: the loading layer probably stays up and "系统错误，请联系系统管理员" can appear. And opening a message screen such as Shell_SendNote from the all-functions list fails, although the same screen opens from the search. All three should just work, and a test should cover them.

Today `onAfterLoadFunction` in `MobileMainActivity` posts a runnable that only calls `refreshFunctionList`. The shortcut grid on the home fragment is built from whatever functions exist when home is made. At a first login that list is still empty, and nothing builds it again. The fix is to call `homeFragment.refreshShortFunctionList()` inside the same posted runnable. Putting it in the runnable, and not directly in the listener, matters: the ordered function list is filled only after the listeners have run.

`PersonalSettingTask.onPostExecute` already keeps the current options when the result is null. An empty string, which is probably what comes back when nothing is stored, goes on to `new JSONObject("")`. That throws, is shown through `Environment.showException`, and skips the callback, so the refresh never completes. I will treat an empty result like null, meaning keep the current options. Text that is not JSON should still throw as it does now.

In `OBAAllFragment` the item click casts the activity to `MesActivity` and calls `showFunction`, while the search goes through `onFun`, which opens message screens properly. I could teach `showFunction` about message screens, but routing the click through `onFun` keeps a single path, so I'll do that.

The test should clear `Environment.functions`, rebuild the shortcuts, then run `LoadFunctionFromNetTask` and check that `gv_shortfun` is visible and its first cell is tagged `F_ITEM`. It should click `iv_funRefresh` and assert that the `loadingLayer` dialog is not showing and that no system-error toast appeared. Finally it should open all functions, click the `Shell_SendNote` cell in `gv_funB`, and assert that the current view's tag is `Shell_SendNote`, again with no toast.